The workers that talk to the time-tracking and time-off services each call the shared base worker's API helper in their own way. The argument names for the request, success and failure handlers differ between files, and so do the extra flags. Some workers use getService() and others use service. The service calls do not agree on named parameters either. This makes every new worker a guessing game and hides mistakes, such as a bare boolean landing in the wrong parameter. All workers, starting with the time-tracking create/edit/delete worker, should call the helper and the services one consistent way.

Right now CreateTimeTrackingWorker calls callApi with call, onSuccess and onFail, plus a hasBaseResponse flag. It passes true for the entity lookup and false for create, edit and delete. Delete passes that false by position as the fourth argument. The worker reaches the service through getService() and names the create and edit arguments token and body. The other workers do the same job with different names. TimeOffDetailsWorker uses call, onSuccess, onError and isLoader. NewEntryWizardWorker uses call, callback, errorHandler and cacheResponse. CreateEditTimeOffWorker uses apiCall, success, failure and saveCache. These cannot all fit one callApi signature cleanly, and that spread is the real problem. I'm moving everything to a single vocabulary: task, callback and errorResponse, with isShowLoader where a loader choice matters, and the service reached through the service property.

I could have added overloads or aliases in the base worker so each file keeps its old names. That keeps the inconsistency alive, and several overloads taking lambdas are easy to resolve ambiguously. Renaming the call sites is mechanical and leaves one shape to learn. For the service calls, I use the parameter names the service methods declare: authToken, plus newTimeOffItem and editTimeOffItem for create and edit. The named arguments have to match exactly or the code won't compile.

The delete call is the case that needs care. It currently ends with a bare positional false. If I only rename the named arguments, that false would probably bind to whatever the fourth parameter now is. Going by TimeOffDetailsWorker, which passes isShowLoader by position in that slot, it would quietly turn the loader off. So I drop it, along with the other hasBaseResponse values in this file. The entity lookup keeps its two branches unchanged. It calls getTimeTrackingEntitiesAsync when entityType is non-null and the search endpoint otherwise. The result is still posted to Dispatchers.Main from inside an IO launch. The comment above createTimeTrackingEntry still talks about hasBaseResponse = false and a callback that may receive null. Once the flag is gone, I need to check how the helper now treats a missing body for create and edit, and update that comment to match.

The rest has to move together. The base worker's callApi needs the unified parameter names. The service interfaces need the authToken-style parameter names. TimeOffDetailsWorker, NewEntryWizardWorker and CreateEditTimeOffWorker must follow, including dropping cacheResponse and saveCache. Any other worker still using getService() or the old names probably needs the same treatment, and a project-wide search will find them.

A test should fake the service and check a few things for each worker method. The right endpoint gets the fetched token and the right body. Success reaches the caller's callback, on the main thread for the entity lookup. A failure reaches errorResponse. For delete, I want it to confirm that the empty-string fallbacks for a null id, startDate, endDate and companyId still go out, and that the loader behaviour stays at the helper's default rather than being switched off by accident.